The activities that extend BaseActivity do not agree on what the base class gives them. One screen overrides initData, another initView, another setupViews. One sets its title-bar right button with setMenuText, another with setRightText, another with setTitleRight. The popup callbacks and the title-bar getter have different names from screen to screen too. That makes the screens hard to read and easy to break when the base classes change. The income-detail screen, which has a period filter in its title bar, should follow the same single set of names as the other list screens. Its behaviour should stay exactly as it is.

Today InvestIncomeDetailActivity does its setup in an initData override. It sets the title and back button, fills periodLabels with the 3/6/12‑month labels, and shows the chosen label with the btn_dd arrow through setMenuText. It builds a MyPopupWindow and opens it from setOnMenuClickListener. openPeriodPopup switches the arrow to btn_dd_h and calls showBelow(getToolbar()). The listener methods onPeriodSelected and onPopupDismiss update selectedPeriod, refresh the fragments, and put the arrow back. The sibling screens, MyLoanListActivity, InvestMoneyRecordActivity, MessageCenterActivity and others, are moving to one vocabulary at the same time. So this class has to match it, or it will no longer compile against BaseActivity and the popup listener.

The fix is a straight rename with no change to logic. initData becomes initViews. setMenuText and getMenuText become setRightButton and getRightText. setOnMenuClickListener becomes setRightButtonClickListener. getToolbar becomes getTitleBar. The callbacks become onPopupItemClick and onPopupDismissed, matching the popup's click-listener interface. I could keep the old names as deprecated aliases in the base class, but that keeps the drift going. Renaming every caller at once is cleaner. The MobclickAgent "click44" event, the drawables and the label map all stay untouched.

I need to check that nothing still calls the old base-class hooks. If BaseActivity no longer invokes initData, any screen that still overrides it would silently skip its setup. It would still compile if the method survives as a plain method, but it would never run. The other activities and fragments in the project still need a look for that. A useful test opens the screen and checks that the title shows "收益明细" and the right button shows "近3个月". Tapping it should open the popup under the title bar with the highlighted arrow. Picking 6 months should update the label and refresh the fragments. Dismissing should restore the plain arrow.